The material panel code opens its fragment transactions and requests its Glide thumbnails through calls named `k()` and `z(0.1f)`. Nobody can tell from those names what they do, and they may not match the public API the project builds against. The Lines&Shape, Frames and Sticker pickers, the hide path and the item list adapters should use the plain, documented names for starting a fragment transaction and asking for a 0.1 thumbnail. Behaviour must not change: panels open, close and preview images exactly as they do now. The goal is code that can be read and maintained.

Each branch of the panel-opening code builds a `MaterialListFragment` for one directory under `dir`: Lines&Shape, which appears in two branches, plus Frames and Sticker. Each branch sets `MaterialFragment.this` as its shape click listener. It then calls `getActivity().getSupportFragmentManager().k()` and chains `.b(R.id.material_panel_container, shapePicker).i()`. After that it cancels pending downloads with `HttpRequest.getInstance().cancelAll()` and tries to hide the keyboard. The hide path sets `materialPanel` to GONE and calls `.k().o(shapePicker).i()` inside a try whose exception is ignored. In the adapters, every item and frame/sticker holder loads its image through Glide with `setDefaultRequestOptions(glideOptions)`, `.load(itemPaths.get(position))` and `.z(0.1f)`, then `.into(...)`.

The problem is the names. It is unclear why `k()` and `z()` are named that way, and from their position they are almost certainly the support fragment manager's transaction factory and the request builder's thumbnail multiplier. Someone reading the file has to guess that, and the compiler may also reject them against the real library signatures. Other files in the project also open transactions through `k()` on the same kind of manager, and use similarly opaque names such as `o()` and `i()` elsewhere. So the readable public names are the obvious target, and `thumbnail(0.1f)` is the Glide call that matches a float argument there.

I'm renaming these two entry points in place instead of adding a helper such as a `showPanel(fragment)` method. A helper would cut the four near-identical blocks down, but it would also change structure. The task is to make the calls legible with no change in behaviour. The chained `.b`, `.o` and `.i` calls on the transaction are just as opaque, and they probably correspond to add, remove and a commit variant. I'm leaving them alone in this pass so the scope stays narrow and the commit semantics don't shift by accident. Picking the wrong commit flavour could change timing or state-loss behaviour. They still need a look later.

On edge cases, the hide branch depends on its try/catch to absorb a `shapePicker` that was never created. A null passed to `o(...)` after `beginTransaction()` should still throw inside that block and be swallowed, as the comment there says, so that path keeps its outcome. The 0.1 thumbnail fraction stays the same, so image previews render the same way. `getActivity()` being null while detached would already fail today, and renaming does not change that either.

The same renaming has to happen everywhere a transaction is opened through `k()`. That covers the transparency, sticker-transparency and effect panel fragments, the tool tabs fragment (which also needs its pager adapter and tab selection calls renamed), and the activity's fragment-adding code and its show/switch/remove fragment helpers. In one place the activity's manager is reached through `I1()` rather than `getSupportFragmentManager()`. That accessor needs to become readable as well, but its `k()` may remain for now. Files I don't touch should be searched for leftover `k()` or `z(` uses on these types.

For verification, the project has to compile first of all. After that, opening each panel should put a `MaterialListFragment` into `material_panel_container`, with Lines&Shape checked from both of its branches, and Frames and Sticker checked too. Hiding should remove it with no crash, including when nothing was ever opened. Each list should show its images with thumbnail previews as before. A test should pin down that the container holds the expected fragment after each open and is empty after hide.